In the bind-device list, whether an online-supported device row is shown as enabled is worked out from its IR codes once per device and user, then reused for the adapter's whole lifetime. After the list is refreshed with new data, rows can still show stale enabled/disabled state. Refreshing should recompute this.

For online-supported devices, the adapter builds a key from the device's ext address and uid. If `deviceIrCodes` already holds that key, it reuses the stored boolean for `display` and sets the disabled-row label from it. The comment says plainly that `refreshData` never clears this map. So once a device's IR result is cached, a later refresh that brings new device data, a new checked device or a new room mode still uses the old answer. Rows can then stay wrongly disabled or wrongly enabled until the adapter is rebuilt.

The simplest fix is to clear `deviceIrCodes` in `refreshData` before calling `refresh` and `notifyDataSetChanged`, and to change the comment to match. Each key is then recomputed once on the next bind, which keeps the per-scroll caching. I prefer this to dropping the cache, which would redo the IR work on every bind, and to removing entries key by key, which would mean working out which devices changed. The cost is one recomputation per key after each refresh. A test should check that a device whose IR availability changes between two `refreshData` calls shows the new enabled state. It should also check that repeated binds between refreshes still use the cached value.